After creating or updating a game, the creating phone does not act as host. The host-only controls, such as "Invite Players" and "Start Game", fail to appear. This holds even when the phone is the one that made the game. Games returned from create and update should know whether this device is their host, the same way loaded games presumably already do.

Right now createGame passes the source's Observable straight through and only saves the token in doOnNext. updateGame returns the source call as-is. Neither one sets the host flag on the emitted Game. The UI probably decides whether to show host-only controls from that flag, so a freshly created or edited game looks like a guest's game. The fix is to call game.setIsHost with the result of comparing game.host to deviceManager.getDeviceId() in both streams. The load path probably already works this way, but I still need to check. In createGame I'll fold this into the existing doOnNext before the token is saved. That keeps the rule that the token is saved only when a game is emitted.

Tests should pin down two things. After creating a game and choosing a character, "Invite Players" shows. After updating a game and moving through clues back to the round, "Start Game" is still there.